In SpellGestureTracker, finalizeStroke declares a result variable up front and then reassigns it before returning. That makes a simple early-exit-then-detect flow harder to read than it needs to be. The method should be tidied so each path returns its value directly, with behaviour left exactly as it is.

Today finalizeStroke starts by setting a local result to DetectedPattern.NONE. If currentStroke is null or has fewer than MIN_STROKE_POINTS points, it calls cancelStroke and returns that placeholder. Otherwise it stamps birthTick with gameTick, purges strokes whose age is more than LINGER_TICKS, assigns detectPattern() to result and returns it. The variable adds nothing. On one path it is a constant in disguise, and on the other it only passes a value straight through. I'll return DetectedPattern.NONE directly in the guard branch and return detectPattern() directly at the end.

The ordering stays as it is: the purge still runs before detection, so the comment about expired strokes never matching remains accurate. This is a pure refactor. Existing tests should still pass unchanged, and they should cover both branches: a null or too-short stroke returning NONE after being cancelled, and an expired stroke not producing a match.